LiveActivity contains leftover casting noise. The media player's prepared and error listeners are registered by casting a variable named activity to each listener interface, with a comment to explain why the casts succeed. The info-map keys are walked with a raw Iterator and a String cast. The aim is cleaner, type-checked code with the same runtime behaviour, in line with the tidy-up going on across other screens.

In surfaceCreated the code builds an AliVcMediaPlayer. It then passes a variable named activity, cast to MediaPlayer.MediaPlayerPreparedListener and to MediaPlayer.MediaPlayerErrorListener, into setPreparedListener and setErrorListener. A comment claims the casts work because this activity implements both interfaces. The class header lists MediaPlayer.Media… interfaces, so passing LiveActivity.this directly lets the compiler check this instead of a runtime cast. That also makes the comment unnecessary. I should confirm that activity and LiveActivity.this are the same object, so listener registration does not change. I also need to check that LiveActivity really implements both interfaces, or the direct calls will not compile.

The loop over info.keySet() uses a raw Iterator and casts each element to String. Set<String> is already typed, so an enhanced for loop gives the same keys in the same order with no cast. The loop body, including the equalsIgnoreCase matching and toString calls, stays as it is. That means a null value or a non-integer ping_interval still throws, as the comment says. After this the java.util.Iterator import has no use here and goes. A test should confirm the parsed live_id and interval match what the code produced before.